When the device is offline, the MembersViewModel calls skip the network request and show the network error, but they still return the LiveData held from an earlier online call. dashboard_data is shared by the dashboard-style lists and the request lists, and status_data is shared by call_accept and call_cancel. An offline call can therefore hand back another screen's data or another action's status, and observers act on stale or unrelated results. Offline calls should return a LiveData with no value, so nothing from an earlier call reappears. The other view models with shared fields should behave the same way.

Each method in MembersViewModel first checks NetworkHelper.isOnline. When the device is online, it sets mShowProgressBar and assigns the field to whatever the repository returns, for example from mRepository.pendind. When it is offline, it only sets mShowProgressBar to false and mShowNetworkError to true, then returns the field unchanged. dashboard_data serves several list calls, including the pending requests, and status_data serves both call_accept and call_cancel. An offline call therefore returns the instance the most recent online call stored. If that instance already holds a value, a new observer receives it immediately. An offline call_cancel could then report the status of an earlier accept, and a list screen could show another list's rows.

In each offline branch I will assign a fresh MutableLiveData to the field before returning it. Observers then get an instance with no value and see only the network error signal. I considered setting null on the existing instance, but existing observers would receive a null DashboardModel or StatusModel that they probably don't handle. It would also still tie callers to the shared object. Swapping in a new instance matches what the online path already does, since it replaces the field each time. Callers that follow the returned instance will keep working.

Other view models have the same pattern and should change together: MyMatchesViewModel, DashboardViewModel (both dashboard_data and profile_data), SearchViewModel, and RegisterViewModel's reg_step_1_data. In the nullable fields of MyMatchesViewModel and RegisterViewModel, assigning a new instance means the !! on return cannot throw on the offline path. Comments that currently say the previous LiveData comes back offline must be rewritten. One edge case remains: an observer still attached to the old instance will get a later online result through it only if a later call reuses that instance, and these calls don't do that. Fragments probably re-observe the returned value, but that still needs a check.

A test should run each call online with a stubbed repository that posts a value, then call a sibling method offline. It should assert that the returned LiveData is a different instance, holds no value, and that mShowNetworkError is true.